After a hot-fix patch is installed, nobody learns whether it actually loaded on the next start. The updater loads the patch and may fall back to the skin, but it records no outcome that the SDK could later report back to the platform. We want the first load after each installation to leave a persistent record of success or failure. The record should carry the SDK and fix versions, be written once per installation, and be easy to deduplicate on report, so patch rollout health can be tracked.

Today, HotFixUpdater's load path works out whether the fix applied (the `fixed` flag, with `jarResult` describing the jar outcome). It then optionally loads the skin through SkinFileChecker and returns `fixed`. The result lives only in that return value and in the event callbacks. Nothing persists it, so the SDK's later check-for-update step has nothing to report about how the installation went.

I only want to record the first load after an install, not every cold start. So I'll ask PatchRecordStore for the install time with a consuming call, `takeInstallTime(name)`, and write only when it returns a positive value. That method probably needs adding or checking in PatchRecordStore. It must clear the stored time once read, or every launch would append a duplicate. The output is appended to `files/{name}/hotFixTraceLog.log`, one JSON object per line. Each line carries a code (200 or 400), a message built from `jarResult.name()`, an empty userId, and a `reportSdkInstallResult` object. The report side dedupes on recordId. I build that from the name, `sdkFixVersionCode` and the install time, so a reinstall of the same fix version still gets a new id. Appending a log file keeps the write cheap and decoupled from the network, rather than reporting inline during startup. I still need to confirm the SDK reader expects this exact shape.

Edge cases: the `{name}` directory may not exist, and any IO or JSON error must not break patch loading. So I catch everything and log it through PubUtils. A test should check three things: one line is written on the first load after install, no line is written on the next load, and installResult and code follow `fixed` for both success and failure.